On the Discover screen, section rows keep observing old sections when the RecyclerView rebinds them. Each bind adds more lifecycle observers, and a recycled row can be updated by a section it no longer shows. Each rebound row should follow only its current section.

In onBindViewHolder, each section holder gets a Transformations.switchMap over factory.source with a SectionStateObserver, and a freshly built paged list LiveData with a ClipListObserver. Both observe getViewLifecycleOwner() and stay observed until the fragment's view lifecycle ends. The holder keeps no reference to them, so nothing can remove them on rebind. A recycled holder piles up observers from every section it has shown, and stale sections can still push load state or pages into its views and clipAdapter.

I'll store the two LiveData instances on SectionViewHolder. In each bind, once the new factory is built, if they are set, I'll call removeObservers with the view lifecycle owner before observing the new ones. Keying on the holder fits better than a map keyed by position, because recycling is per holder. On the first bind the fields are null, so the removal is skipped. The test should call notifyDataSetChanged, lay out again, and check that the LifecycleRegistry's observer count is unchanged.